The mapping from the reactions response to `ArticleReactions` still uses the model's old, ambiguous property names, which read like flags rather than counts. The model is being renamed to say plainly what each field holds. This mapping needs to follow so the code builds and the meaning stays clear.

Today `toArticleReactions` builds `ArticleReactions` with named arguments `clear`, `newPointOfView`, `informative` and `myVote`. Each count falls back to 0 when `response.reactions` or the matching entry is null, and the vote is always `ReactionType.NONE`, because this response carries no per-user vote. The model's parameters are probably being renamed to `clearCount`, `newPointOfViewCount`, `informativeCount` and `lastReactionType`. Since this call uses named arguments, it breaks unless it is updated. I keep named arguments rather than switching to positional ones, because three `Int` fields in a row are easy to mix up silently.

The behaviour must not change. That means the same null-to-0 fallbacks and the same `NONE` value, which now goes into the last-reaction field. Other code that reads the old property names, such as views or other repositories, still needs a look. A test should check two cases. A response with null `reactions` should map to three zeros and `NONE`. A populated response should put each count into its own field, not a neighbour's.